Each calculator screen keeps its Calculate button in a field called `backward_img`. The name suggests a back-arrow image, yet the field holds the main Calculate button: in this screen it is bound to `btn_wlsl`, gets the pressed/normal background swap and gets the custom typeface. Anyone reading the code is misled about what the field is. The field should carry a name that says it is the calculate button, applied the same way across all the calculator screens, with no change in behaviour.

In the warm-up losses screen, `backward_img` is declared as a `Button`. In `onCreate` it is looked up from `R.id.btn_wlsl`. It gets an `OnTouchListener` that sets the `buttonhover` background on `ACTION_DOWN` and sets `button` back on `ACTION_CANCEL` and `ACTION_UP`, and it is given the typeface `tf` along with the text views. Nothing about it relates to going backward or to an image. The name is misleading, and the same field name appears in the other calculator activities, such as the pressure-reducing, pipe-velocity, heat-load, leak-orifice and dryness-fraction screens.

I'm renaming the field to `btnCalc` everywhere it is used in this class: the declaration, the lookup, the listener registration, the three background swaps inside the listener, and the typeface call. Only the identifier changes. The resource id, the drawables, the listener's branches and its return value stay as they are. I could have matched the layout id instead, but ids differ per screen (`btn_wlsl`, `btn_prs_calc`, `btn_spv_calc`), so one role-based name shared across activities reads better. The field is package-visible, so I should check that nothing outside the class refers to `backward_img`. Comments that mention the old name, like the one in `ImpDrynessFrac.init_var`, also need updating so they don't point at a name that no longer exists.

There is no behaviour to test beyond the project still compiling. A quick manual check is enough: pressing the button shows the hover background, releasing or sliding off restores the normal background, and the calculation still runs.